The alpha slider listener in BlenderActivity implements an unclear interface, a_2, with a vague callback, a(Object, float). It should implement the Material Slider change listener directly, so the code reads clearly and type-checks against the real Slider API.

SliderAlphaListener currently implements a_2 and overrides a(Object obj, float f). It holds the BlenderActivity, and its comment says the slider value goes through unscaled as view alpha, from 0 (transparent) to 1 (opaque). The interface name and the untyped Object parameter hide what the class really is, which is a value-change listener for a Material Slider. I will make it implement Slider.OnChangeListener and rename the callback to onValueChange(Slider, float, boolean).

The body does not change: the value still drives alpha unscaled, and the fromUser flag is ignored, so programmatic updates also apply alpha. Wherever the listener is registered on the slider probably needs a look, to make sure it is added through Slider's addOnChangeListener and not through the old a_2 type. Other a_2 implementers may need the same treatment. A test should check that moving the slider to a value sets that same alpha on the target view, including at the 0 and 1 endpoints.